The contacts card and admin screen show things that make no sense in some situations. When the school has no SMS code or primary phone on record, the card still shows the texting line and the phone row, empty or broken. In the guided demo, the invite-by-mail and invite-by-SMS options, send feedback, the Facebook button and the get-PIN button all still appear, though none of them work for a demo user. Hide these when they can't apply, so users aren't offered dead ends.

This is a test file, so I'm pinning down two behaviours that I expect the contacts and admin screens to have. First, if the School record's smsCode and primaryPhone are blank, the contacts card should leave those rows out. The screen text should contain no "Text '" line, yet it should still carry the school's email, sunrise@evvaschools.example, so I know the card rendered and isn't simply empty. The contact_phone_layout view should be GONE. I blank the fields straight in SchoolBackend's School table before login. That way the test exercises real data coming through the normal load path and avoids stubbing the view. Checking the email as well keeps the test from passing when the card is missing entirely.

Second, the guided demo. The flow is start, home_demo_login, confirm through DeleteDialog_button2, dismiss the demo overlay, then open contacts. There contact_invite_mail, contact_invite_sms and contact_send_feedback must be GONE. On the admin tab, adminFBBtn and adminGetPinBtn must be GONE too. I check for GONE rather than just disabled, because the aim is that these rows take up no space and make no offer. If the production code only blanks the text or disables the buttons, these tests should fail, and the app code probably still needs changes for both cases. The demo button IDs also still need a look to make sure the steps reach the contacts tab.